In the Robolectric tests, the fake watch mic can still be read by background threads after a test finishes. A thread that is still reading when the activity is paused or destroyed can run on into the next test. There it polls that test's queue of mic blocks, or outlives the shadow state, and this makes failures flaky and order-dependent. Each test that uses the mic should end only once every thread that read it has stopped, and it should fail clearly if one does not.

Right now `Devices.mic()` installs a `ShadowAudioRecord` source provider. Each `readInByteArray` call zero-fills the buffer and polls the shared queue for up to 256 ms. Nothing tracks who is calling it. The app's recording thread, probably started by the activity, keeps looping until it sees the stop and leaves its read. Tear-down calls `pause()`/`stop()`/`destroy()` and then returns right away, so that thread can still be inside a read, or about to start one, when the next test installs a new provider. Nothing joins the thread. I can't wait on it from the app side without reaching into private fields, so the simplest hook is the mic itself.

I'll record `Thread.currentThread()` in a static concurrent set on every read. A new helper joins each recorded thread with a 5000 ms bound, asserts that it is no longer alive, and then clears the set. The bound keeps a stuck reader from hanging the suite, and the assertion turns a lingering thread into a clear failure instead of silent leakage. A concurrent set matters because reads add entries while the helper iterates.

The helper must run after the component is paused. In WearActivityTest's tearDown that means after destroy. In WatchToPhoneTest it goes right after `wear.pause()` and before the phone side is torn down.